The shared Robolectric test base resets only part of the app's global state between tests. It also gives tests no way to seed backend data the way another client would. Today, home-screen tests can only check static wallet figures. They cannot set up today's transfers, senders or beneficiaries ahead of time, so success/fail counts and commission go untested. Static state such as the denomination flag and refund sender fields can also leak from one test into the next. I want tests to be able to seed the backend with registered senders and transfers beforehand, and each test to start from clean state.

The abstract AppTest base runs under RobolectricTestRunner. It has a backend from the backend package and a @Before reset that clears several AppConstants statics, including dmrBalance, notification and pagerName. It also has a waitFor helper that runs the main looper until a condition holds, because the backend answers on other threads. Tests drive only the UI, so any data the app shows has to come from whatever the backend starts with. That is enough to check a fixed balance line. It is not enough to check "today's" figures, which depend on transfers that happened earlier.

What I need is a way to create that history before the activity launches, going through the same wire protocol a real client would use. That way the backend's own rules decide the results: a success or failure, the commission, the DMT wallet going down. The app uses ApiClient to encrypt a JSON request, sends it as a Request query parameter along with Keydata holding TokenProvider.accessToken, and gets back a GenericResponse whose body needs decrypting. I'll reuse ApiClient's encrypt and decrypt and do the POST myself with HttpURLConnection, parsing the reply with Gson. I don't route it through the app's presenters. They are asynchronous and tied to views, and setup shouldn't depend on the code being tested. Any exception becomes an AssertionError, so a setup failure shows up as a test failure rather than being hidden.

On top of that raw call I'll put two helpers. The first registers a sender with one beneficiary through SendertBeneficiaryRegistration and reads back SenderID and BeneficiaryID. It then verifies the registration with the OTP taken from backend.lastOtp(mobile), and calls VerifyAccount only when the caller asks for a verified account. It returns the two ids as an int pair. The second posts a MoneyTransferCall for a given amount. The unverified-account option matters because it gives tests a reliable way to get a failed transfer next to a successful one. I build the request JSON by string concatenation because the fields are simple literals that tests control. The amount goes over as a quoted string, which is probably what the endpoint expects. I also still need to check that the endpoint path spellings match the backend exactly.

The reset needs to grow too. AppConstants.showDenomination and the RefundState fields senderMobile and senderNumber are static state that other screen tests will touch. If they aren't cleared, results will depend on which tests ran first. Setting them back to false and empty strings gives each test a fresh start.

A test should pin down that seeding really shows up in the UI. Register one verified sender who transfers 1000 and one unverified sender who transfers 200, then launch MainActivity. The balance line should show the reduced DMT figure, the counts should read one success and one failed, and the commission line should show the backend's value. Separately, an expired token should produce the session error dialog. That confirms the token handling call relies on is the same one the app uses.